The message centre screen still talks to the backend through the old request accessor on the control centre, and it keeps IM profile data in an entity type that is being retired. Other screens are moving to a single network accessor and a merged IM entity type, so this screen must follow or it will not build. Its analytics calls also go through an unclear single-letter helper rather than the analytics SDK's public event-logging call. Message list loading, IM profile setup, chat launch and click tracking should behave exactly as before.

Right now `MessageActivity` gets every request through `controlCenter.getRequestApi()`. That covers `requestImInfos` and `requestAliAccount` when the screen starts, `requestMessageList` on resume, on pull-to-refresh and on load-more, a second `requestAliAccount` when the chat entry is tapped before the Ali account is known, and `requestMessageOperation` when a message is clicked. The IM info response is cast to `List<IMInfo>` and stored in the static `imInfos`, which the static profile callback reads. Each click branch logs an event through `com.umeng.analytics.b.b(context, "MessageActivity", label)`, and what that helper name stands for is unclear.

The need comes from the rest of the project. The control centre is being reduced to one network accessor, `getNetwork()`. Other screens currently reach the same calls through `getDataSource()` or `getApi()`, and they are switching to it too. The IM entity types are being merged into a single type, `Zuire`. The odd name is not mine to explain, but `MineFragment` already reads its `imUser_info` result as that type. Once the old accessor and `IMInfo` are gone, this file stops compiling. The analytics helper is being replaced everywhere with `MobclickAgent.onEvent`.

I do the swap mechanically and leave the method names in this file alone. The network accessor appears to keep `requestImInfos`, `requestAliAccount`, `requestMessageList` and `requestMessageOperation` under the same names, so the call sites only change their receiver. Elsewhere, `ProductDetailActivity` is also moving to `requestAliAccount`, which supports that. I am not adding a forwarding `getRequestApi()` shim. It would keep two paths alive, and the point is to have one. For analytics I keep the fully qualified style this file already uses instead of adding an import. The event id "MessageActivity" and the Chinese labels stay byte-for-byte the same, so existing reports keep lining up. The `IMUserInfo` import stays as it is.

The risky part is the unchecked cast `(List<Zuire>) response`. Generics are erased, so a wrong element type would not fail at the cast. It would fail later, inside `initProfileCallback`, when an element is read. So I need to confirm that `requestImInfos` really delivers `Zuire` items now, and that `Zuire` exposes whatever getters the profile callback uses on `IMInfo` elements. `MineFragment` calls `getNickname` and `getProfile`, but the fields the callback reads still need checking. The rest is unchanged: `imInfos` is still null until the response arrives, both startup requests still share one loading indicator, and the operation request's result is still not handled in `onHandlerResult`. I also need to confirm that the three-argument `onEvent(Context, String, String)` overload exists in the SDK version in use.

Outside this file, every remaining caller of `getRequestApi`, `getDataSource` and `getApi`, and every reference to `IMInfo` and `IMUser`, has to move in step, or the build breaks. A project-wide search is needed, because the accessor methods themselves may have been renamed in places, for example `getUserInfo` and `getCouponList` in `MineFragment`.

A test should check several things. The first page loads with page 1 on resume and on refresh, and load-more passes the current `page`. An IM info response populates `imInfos` and installs the profile callback without a cast failure. Tapping chat without an Ali account issues the account request again. Message types 0, 1, 3 and 4 open the article, 5 and 11 open coupons (or login when logged out), and 8 and 10 open the sender's centre. Each of these logs the same event id and label as before.